The password screen's owner-provider class casts to and returns a lifecycle type with an unclear name, l0_2, so readers can't tell what it is. It should be expressed as the readable ViewModelStoreOwner. This keeps it consistent with the sibling providers getting the same treatment, which makes the view-model wiring easier to follow.

ViewModelOwnerProvider wraps a Function0 called provider. Its invoke() calls that function and casts the result to l0_2, so a producer that returns anything else throws ClassCastException. The class is used by the password flow, and ViewModelFactoryProvider's comment points at ManagePasswordFragment. The same l0_2 type also shows up in ViewModelStoreOwnerProvider, ViewModelFactoryProvider, DefaultFactoryProvider, CreationExtrasProvider and AccountFragment. Those files treat it as the thing that owns a view-model store, so I'm mapping it to androidx.lifecycle.ViewModelStoreOwner everywhere in one pass.

For this file the only work is swapping the import and the return type and cast in invoke(). The behaviour, including the cast failure, stays exactly as it is. The rename has to stay consistent with every caller that consumes this Function0's result, so any remaining references to l0_2 elsewhere need a look. A test should confirm that invoke() returns the producer's owner unchanged and that a producer returning a non-owner still throws ClassCastException.